The click binding on ZhuIronManActivity's home screen lists one view by a raw numeric resource id, 2131297621, rather than by name. That id silently breaks whenever resources are regenerated. It should bind the renzheng_type view by its resource name, like every other entry.

The @OnClick annotation on onClick lists named ids such as R.id.xiaoxi, R.id.touxiang and R.id.qiyexuanchuan, plus one bare integer, 2131297621. A hard-coded resource id is valid only for one particular build of the R class. After resources are added, removed or reordered, the number can point at a different view or at nothing, and the binding then fails or attaches to the wrong widget. The view this integer is meant to stand for is renzheng_type, so I replace the literal with R.id.renzheng_type. That keeps the binding stable across builds and readable. Keeping the number and adding a comment would still leave it fragile.

The same pattern appears elsewhere. HaocaiListFragment and TuichuShenheActivity both bind 2131296907, which becomes R.id.group. In TuichuShenheActivity the doc comment also changes to name R.id.group, and that view still has no case in the switch. I should check whether the switch in this onClick handles R.id.renzheng_type, because a bound id with no case does nothing when tapped. A test should tap that view and confirm the expected handler runs.